Several rule and settings paths break in ways the current tests do not catch. The music and effects volumes go back to defaults whenever the app restarts. A tutorial game, which keeps no save, has to end exactly as a normal game does. The move log's oldest entry should report its own player, whatever piece 0's rotation is. The wolf CPU miscounts flips when a half turn is worth taking but a quarter turn at the same spot is unsafe. Each of these should be fixed and covered by a test so it stays fixed.

Today `OptionsManager.setup` reads `musicOn`, `sfxOn`, `cpuStarts` and the other booleans from shared preferences, but nothing for the two volumes. That is why a volume set through `setMusicVol` or `setSfxVol` does not survive a fresh manager. My plan is to read `musicVol` and `sfxVol` back in `setup` with a 0.5f default. I still need to check that the setters actually write those same keys. The test sets `versionNumber` to 2 first, so `setup` probably takes its normal path and not the first-run reset. It then stores 0.2f and 0.3f, builds a new manager over the same prefs, and expects those exact values back with zero delta. That is fine for values that were stored and read without arithmetic.

For the tutorial, the model is built with a third constructor flag and keeps no save. The existing game-over check asserts that a finished game clears `SavedState`. I want the same winning position to end the game when there is no save to clear. The `setUp` helper builds its own `FlockModel` inside, so I split it. The existing two-argument form passes a new standard model into a static overload that takes the model as a parameter. That lets the tutorial case reuse the same layout moves and placement order without copying the loop. The position is the one the normal case already uses: the same pieces recoloured to player 1, then piece 0 to (3, 4). So any difference in the outcome comes from the tutorial flag alone.

For the log, `prevPlayer` on the oldest entry probably infers the player from piece 0's state, which its rotation can disturb. The entry should report the player it was built with. A `MoveLog` made with player 1 over the current pieces must answer 1 whatever piece 0 looks like, so I assert that directly on a constructed log and avoid any path through the model.

The wolf CPU case is the subtlest one. Wolf 11 stepping beside sheep 3 flips it. Turned half round, its bottom edge also beats sheep 4 below, but the quarter-turn orientation at that square is unsafe. I suspect the evaluation rejects or resets on the unsafe quarter turn and loses the count it had gathered, so the half turn looks no better than a plain step. The test places sheep 3 and wolves 13 and 11 where needed, and hands the turn to the wolves. After one CPU play it expects both sheep 3 and sheep 4 to belong to player 2.

The fixes themselves live in other files, and each test pins one outcome only: stored volumes come back, the tutorial game ends, the oldest log entry gives its own player, and the CPU takes both sheep. None of the assertions depends on how the fix is written, which keeps them stable if the internals change later.